The SE Star result screen handles failures badly. When fetching the SESTAR result throws, the error is only printed and the user sees nothing. When the submission response cannot be parsed, the module is still marked submitted and the screen closes, so a failed submission looks like it succeeded. The static instance reference also outlives the activity. Users should get a clear failure message, and a failed submission must not count as submitted.

Right now both catch blocks call printStackTrace. In the result-fetch path nothing else happens, so the screen just sits there with no feedback. In the submission-response path the catch calls endProcess(), which the existing comment says marks the module submitted and closes the screen. That means a garbled or unexpected response is treated as a success. I want the fetch failure to show an AlertUtility dialog with "Failed to get SESTAR result" and the ic_negative icon, with a no-op dismiss so the user stays on the screen. The submission failure should show "Module submission failed try again" and call finish() on dismiss. It must not call endProcess(), so the module stays unsubmitted and can be retried. I'm keeping the existing AlertUtility/DismissListener pattern rather than inventing a new error path, and I'll update the comment to match.

Separately, the static instance is set in onCreate and never cleared, which can leak the activity. I'll clear it in onDestroy, but only when instance == this. If a newer instance has already been created, the older one's destroy must not null out the newer reference. Tests should check two things: a parse failure does not mark the module submitted and does finish after the dialog, and getInstance() returns null after the current activity is destroyed but not after an older one is.